The config/preferences store is reached through several differently named static entry points: MediaDatabase.getConfig, MediaDatabase.from and MediaDatabase.get. They all lead to the same settings. This makes call sites inconsistent and harder to search and maintain. In PickerFileFragment, the vault-import notice tracking and the guide-pending flag should use the one canonical accessor that the rest of the app is moving to. Behaviour stays exactly the same.

PickerFileFragment reaches the config through MediaDatabase.getConfig in two places. The first is the PrivateFolderActivity import path. It reads and then sets the "has_notice_vault_convert_tracked" pref, so the notice conversion event fires at most once. The second is the guide check. It calls setGuidePending(true) only when isGuideShown() and isGuidePending() are both false. Other call sites across the project use from, get or getConfig for what looks like the same object. I'm settling on MediaDatabase.getInstance as the single name, and every caller moves to it at once. In the Kotlin file I keep property-style access to prefs. I also keep the isGuideShown, isGuidePending and setGuidePending calls as they are. The contexts passed in stay unchanged: the activity itself for the tracking pref, and applicationContext for the guide flags. I don't collapse the repeated lookups into a local variable. That would widen the change beyond a rename.

One thing still needs a look: getInstance should return the same backing prefs as getConfig did. Otherwise the once-only pref and the guide flags would silently reset. Once nothing references the old accessors, they can probably be dropped. A test should pin down three things. The tracking event fires once across repeated imports from a notice. An existing guide-pending flag is never overwritten. A shown guide is never re-queued.